The utilities offer two names for the same thing: the network check is reachable as both `isNetworkConnected` and `isNetworkAvailable`, and the signed-in user as both `getCurrentUser` and `getUser`. Callers use a mix of them. Every caller, including the dubbing screen, should use one name for each, so the duplicates can go and readers stop wondering whether the two names behave differently.

In the dubbing activity, the user-list button becomes visible only when `ToastUtils.isNetworkConnected` reports a connection. Otherwise it keeps the visibility set in its layout. The share text reads the current user's name through `UserSession.getCurrentUser()`. Other screens already use them: the auto-login dialog calls `isNetworkAvailable` and the password setup calls `getUser()`. I am settling on those two names and moving this file's two calls onto them. The aim is to keep behaviour the same, not to add any new logic. Before I remove the old names I still need to check that `isNetworkConnected` and `isNetworkAvailable` give the same answer in every network state, and that `getCurrentUser` and `getUser` return the same user.

According to the note in the password code, `getUser()` reads a fresh copy each time. For the share text that is harmless, because the name is only read, never written. A null user would fail in the same way it does now. The remaining callers across the project, for example the record list, the word lookup and the rest dialog, move at the same time. A test should check that the user-list button appears when the network is up and that the share text contains the signed-in user's name.